On the obesity-causes screen, the native ad placeholder shows a loading shimmer. If the ad fails to load, the shimmer never goes away and the slot looks stuck loading forever. A failed load should clear the shimmer the same way a delivered ad does.

Right now onCreate makes shimmerView visible before the ad check, and only the delivered-ad callback hides it. The failure listener passed to builder.c is an AdFailureListener2 built with no arguments. Its handler does nothing, so after a load error the placeholder keeps shimmering. There is no retry, and I am not adding one. The fix is to have the failure path hide the shimmer too. AdFailureListener2 holds no reference to the view, so I'll pass shimmerView into its constructor and have its error method set the view to GONE. That means changing AdFailureListener2 itself to take and keep the FrameLayout, and I still need to look at that class. The other option would be an anonymous or non-static inner listener that reads the field. Passing the view in keeps the listener class separate and fits how some of the sibling activities handle their own listeners.

Edge cases: shimmerView must already be assigned when loadNativeAd builds the listener. It is set in onCreate before the load, but I should confirm the ordering. When ads are off, neither callback runs, so the shimmer still stays visible. That path is unchanged. I'll update both comments so they no longer claim the shimmer persists after a failure. A test should drive the failure callback and check that the shimmer ends up GONE with the placeholder contents untouched. It should also check that a successful load still hides the shimmer.